The suspending operators on our Result type use terse "s"-prefixed names (sMap, sFlatMap, sOnSuccess, sOnFailure, sOnEach). They are hard to read and easy to confuse with their blocking counterparts. sOnEach is also misleading, since it reports success or failure rather than iterating anything. Callers need names that say what each operator does and that it suspends. Behaviour stays unchanged.

Result carries pairs of operators: plain ones, and suspending ones whose names start with "s". Each suspending variant runs its action inside try and turns any thrown Exception into a Failure, including cancellation, as the comment on sMap warns. The one-letter prefix says nothing at a call site. sOnEach is the worst, because its action gets a Boolean that is true when the result is a Success, so "each" describes nothing about it. I am renaming with a readable "Suspend" suffix: sMap becomes mapSuspend, sFlatMap flatMapSuspend, sOnSuccess onSuccessSuspend and sOnFailure onFailureSuspend. sOnEach becomes onStatusSuspend, which names what it reports. A suffix keeps the base name first, so in completion the suspending variant sits next to the plain one.

The bodies, signatures and the try/catch wrapping stay exactly as they are; only the names change. I will not add deprecated aliases for the old names. I will update every caller in the project in the same change, and a project-wide search for the old names must come back empty. There is no new behaviour to test, so the existing Result tests probably only need renaming. It is still worth pinning that onStatusSuspend passes true for Success and false for Failure. A test should also confirm that an exception thrown inside mapSuspend's action still comes back as a Failure.